When I ask for an analysis search pair with a time limit, the limit is not applied to the requests sent to KataGo. Each request in the pair should carry the given time limit in its override settings, so that analysis ends when the user expects it to.

KataUtils.createAnalysisSearchPair takes a maxTime argument. It builds a main request whenever iters is above zero, and a second, wider request when itersExtra is above zero and permittedFirst is non-empty. Both requests go through createAnalysisSearch, but that call passes only gb, gr, the width, the iteration count, the permitted moves (null for the main request) and updateFreq. maxTime never reaches it, so neither built request gets a time limit. The fix is to pass maxTime through to createAnalysisSearch for both requests, and to let that method put the value into the request's override settings, presumably under a key like "maxTime". That method and any other callers still need a look. Applying the limit once in a shared place, rather than patching each request after it is built, keeps the two requests in step.

The test builds a 9x9 JAPANESE board and asks for the pair with iters 50, one permitted point, itersExtra 20 and maxTime 2f. It checks that two requests come back and that each has 2f for "maxTime" in getOverrideSettings(). This pins down that both branches carry the limit. A null maxTime should probably leave the setting out, but the test does not cover that.